The filter popup's model and brand selection code uses unclear local variable names. The loops that build the comma-separated model id string and pick the single model name use `bean2`, and the brand id read for the selected brand is held in `brandid1`. Those numeric suffixes suggest a missing `bean1` or `brandid`, which makes the logic harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: the same ids, labels and "-1" brand handling.

Today, two loops walk `modelList` from index 1 to `modelListSize`. The first appends the id of each checked `ModelListBean` plus a comma to a StringBuilder. The second runs only when the resulting `ids` has no comma, and takes the name of the first checked bean as `modelSingleName`. Both loops call their loop local `bean2`. Later, the brand id of `brandList.get(mBrandSecletedPosition)` goes into `brandid1`, which is assigned to `mBrandId` and then compared against "-1" in both the `hasAll` branch and the else branch. Nothing is wrong at runtime. The names just imply counterparts that don't exist, so a reader goes looking for them.

I'm renaming the loop locals to `modelBean` and the brand local to `brandid`. This is a local rename and not a restructure. I considered pulling the two model loops into a shared helper, since they iterate the same range. But they do different work: one collects all checked ids, the other stops at the first checked name. Merging them would widen the change beyond readability. I also leave `mBrandSecletedPosition` and `mCategorySelectedPostion` spelled as they are, because they are fields and may be referenced elsewhere. The locals are scoped to their blocks or method, so nothing outside needs touching. I still need to check that no other `brandid` local or parameter is in scope in that method, or the rename would clash or shadow it.

A test should pin down the unchanged outputs. With several checked models, `ids` is built as before. With one checked model, `modelSingleName` is that model's name. With brand "-1" and `hasAll` checked, `selItemName` is just the category name and `mBrandId` stays "-1". With a real brand and an empty `mModelId`, the label gets the brand name appended.